The console frame's action for opening the benchmark/report dialog still uses the old console-specific dialog action. That action is being replaced by a shared report dialog action in the general actions package. The frame should register the new action so the menu and shortcuts keep working.

Right now DockableConsoleFrame imports OpenBmDialogAction from app.action.console and registers it through add2 alongside the other console actions, such as OpenConsoleDialogAction and OpenPlatformDialogAction. The report dialog logic is probably moving to a shared OpenReportDialogAction in app.actions. If the frame keeps pointing at the old class, it either breaks once that class goes away or stays split from the other windows. I am swapping the import and the registration call and keeping the same position in the add2 sequence. Registration order may affect menu placement, so it should not change.

The new action should take the frame in its constructor just as the old one did, and that needs checking. Other frames or keymaps that name the old action's id probably need the same update, along with any resource strings. A test should confirm the frame registers the report dialog action and that invoking it opens the dialog.